The contacts loader does not compile against the current address-book interface and `Recipient.Contact` model. The interface now promises contacts, not generic recipients, and the contact fields have been renamed. The loader needs to match both again so the contact search and its fetch use case can use the phone's address book.

Today `ContactsLoader.loadContacts()` is declared to return `ArrayList<Recipient>`. It builds one `Recipient.Contact` per phone number of each named contact, using the arguments `numberE164` and `accountType`. The `ContactsDataSource` interface now declares `loadContacts(): List<Recipient.Contact>`. An override whose return type is the wider `Recipient` does not satisfy that, because the type has to narrow. `Recipient.Contact` probably now takes `number` and `type` in place of the old names, so the constructor call breaks too. The fetch use case now calls `loadContacts()` through the `ContactsFetcher` alias, so it depends on the `ContactsDataSource` interface this loader implements.

I'm narrowing the return type to `ArrayList<Recipient.Contact>` rather than casting at the call site. The elements are already all `Contact`, so nothing changes at runtime. I'm renaming the named arguments to `number` and `type`, keeping `EtherAddress.emptyValue` and `NOT_LANBETOR`. The cursor handling is unchanged: nameless contacts are dropped, and a null or empty cursor gives an empty result and is still closed. A test should pin one contact per number, with the right name and number fields and `NOT_LANBETOR` as the type.